The challenge leaderboard user row no longer builds, because the leaderboard user model now exposes its rank label and formatted value through getter methods instead of properties. The row should keep showing each user's rank and formatted value. The header, which reads the same fields, needs the same fix.

Right now `ChallengeLeaderboardUserItemDelegateAdapter` sets the `rank` TextView from `userItem.rankLabel` and the `value` TextView from `userItem.formattedValue`. The leaderboard user model has moved those two fields to `getRankLabel()` and `getFormattedValue()`. They are probably plain Java-style getters that Kotlin no longer maps to synthetic properties, so both property reads fail to compile. The fix is to call the methods directly, since property syntax won't resolve. I should keep the rest of the bind the same: the click listener, the thumbnail request and the username branch.

`ChallengeLeaderboardHeaderItemDelegateAdapter` reads the same fields for the current user and gets the same two call-site changes. Its existing `?: NO_PRIZE_RANK` fallback implies `getRankLabel()` can return null. Assigning that null to `TextView.text` just empties the view, which the row already does today, so nothing changes there. Other callers of these fields still need a search. A test should bind a row and check that the rank and value views show exactly what the two getters return, including a null rank label.